The GraphQL feedback and comment tree builders used in tests are duplicated word for word between ReactionTreeHelperTest and RootFeedbackEventSubscriberTest. The tests should share one copy of these builders, so that a change to the tree shape only has to be made once.

Today ReactionTreeHelperTest holds private static feedback(id, comments...) and comment(id, owner, own) helpers. They build GraphQLFeedback and GraphQLComment trees through TreeBuilderJNI using fixed type tags and field keys. RootFeedbackEventSubscriberTest carries an identical private copy of both helpers. The magic integers for the fields and the connection shape are repeated in both places, so the two copies can drift apart without anyone noticing.

Both tests are in the app.video package. The simplest fix is to drop `private` from the helpers in ReactionTreeHelperTest so they become package-private. Then I delete the duplicates in RootFeedbackEventSubscriberTest and qualify its calls as ReactionTreeHelperTest.feedback and ReactionTreeHelperTest.comment. After that, its GraphQLComment, GQLTypeModelWTreeShape1S0000000, TreeBuilderJNI and ImmutableList imports become unused and should go. I am not pulling the helpers out into a new utility class here. This is a small refactor with no behaviour change, so the existing assertions should pass unchanged and no new test is needed.